The XListView listener and its stop calls carry single-letter names: a() and b() for refresh and load-more, and an interface called a_2. Anyone reading a response handler or a fragment has to look up what listView.a() or b() does. The listener and list-view methods should have descriptive names, so the paging code and its comments say what they mean.

In EarnListResponseHandler, once a response arrives, either success or failure, the code hides the loading view, stops the animation, and calls fragment.listView.a() and b(). Those calls end the refresh and load-more states, but nothing in the names says so. The comments about pageCount also point at "b()" when they mean the fragment's load-more callback, which checks page < pageCount before sending a request. I am renaming across the listener interface and XListView: a_2 becomes IXListViewListener, the callbacks become onRefresh() and onLoadMore(), and the stop methods become stopRefresh() and stopLoadMore(). I could add wrapper methods with good names and keep the old ones. That would leave two names for each operation, so I am renaming in place instead.

This is a pure rename, so behaviour must not change. Each call site has to change along with the declarations: TaskListHandler, WithdrawalListHandler, the fragments, TaskListActivity's call in its start-up code, and the tests that call b() directly. The comments in this handler should now name onLoadMore(). The existing paging tests in DetailsTest and TaskTest already cover this once they call onLoadMore(). Page counts and list sizes should stay exactly as before.